The LdapConnector accessor for the external LDAP directory id is called getExtLdapDirId2. The "2" suffix is confusing. The class's own toString already labels the value "getExtLdapDirId()". Callers across login, search, SAML, smartcard, directory services and tests should use a plain getExtLdapDirId name, so the API reads consistently and behaviour stays the same.

In this login step the connector's directory id is read four times. It goes into the use-case-5 permission check that decides whether profile data comes from LDAP. It is stamped onto the IdProfile, even an empty one. It is passed to ExtLdapAutoGroupService.listAutoGroups, and it appears in the error log when the auto-group update fails. All four go through getExtLdapDirId2. The accessor itself only returns null when no ldapDir is set and otherwise gives the directory's id. Its logic is fine. Only the name is odd, and toString already prints it as getExtLdapDirId().

I am renaming the method on LdapConnector and updating every caller in the same pass rather than adding a deprecated alias. An alias would keep the awkward name alive, and no other name seems to be needed. Besides this file, the callers are ParticipantSearchPage, both branches in RestRequestHandler2, ExtLdapDirDirectoryService.getConnectorId, DirectoryServices, SmartcardDao, SamlLoginRestHandler, UsernameLoginPage, the two isEnabledFor checks in SecSignAppRequestHandler, LdapConnector's own profile-mapping code, and LdapConnectorTest. I will probably grep afterwards for any remaining getExtLdapDirId2 reference. The null-before-setLdapDir behaviour must stay unchanged. The existing test asserting that the connector returns the expected dirId, now under the new name, is not enough to pin this down, even together with a clean compile.